When a user opens live view for a camera whose name isn't known yet, and backs out before the name request returns, the late reply tries to update a title that no longer exists. That can crash or misbehave. Opening the fragment with arguments that lack the item also crashes on a null model. Live view should survive both cases quietly, and reopening the camera should still show its name.

In onCreate of BaseLiveStreamFragment, I read itemListModel from the bundle under "item_list_key_bundle" and use it right away through getCameraId and getDate. A bundle without that entry therefore throws a NullPointerException. The doc comment admits this. I'll return early when the model is null, which matches the existing early return for a missing bundle and leaves the URL uninitialised. When the camera name is empty, DataNetwork.getInForCamera fetches it, and onSuccess calls updateNameCamera whenever the result is a CameraInsightModel. If the user has already left, the view is gone. I'll still store mCameraNameString, but call updateNameCamera only when getView() is non-null. I'm not trying to cancel the request. A guard in the callback is simpler, and keeping the name is harmless.

BasePlayBackFragment has the same callback and an unguarded itemListModel read after the action-bar sizing, so it gets the same two guards. The test should hold the server response, tap camera 105, wait for name_camera, press back, then release. After that it reopens the camera and asserts the title "Camera: Corridor" and two GETs to cameras/105, one per visit.